Species symbols on the diagram show only their shape and carry no label, so a reader cannot tell the species apart on screen or in an exported image. Each species should show its name, or its id when it has no name, centred in its symbol.

Today SpeciesAlias.draw paints the shape through shape.drawShape(g, 1) and then the same-id tag when Preference.isAutoTagShowing is set. Nothing writes text, so every species looks anonymous. The label belongs in this draw method so that the canvas and Export Image both get it. I skip it when originalSpecies is null. I use getName() when it is non-empty and fall back to getId() otherwise. To centre the text I take shape.getFrame(). I subtract half of the string width from the frame's centre x. I add half of (ascent − descent) to the centre y, which puts the glyphs' visual middle on the centre rather than the baseline. The colour is set to black before drawing, because drawShape may leave another colour behind.

I draw the label before the tag, so the tag still paints over it. Compartments and reaction links need the same treatment in their own draw methods. Export should also clear the selection first, so that selection marks do not cover the labels. A test should export a three-species model and find black pixels inside each species' bounds, inset from the edges so the outline itself does not count.